When integer division (idiv) runs on a double or float operand that is NaN or infinite, it currently fails, because the operand cannot be read as a decimal number. The operation should raise the integer-overflow error when the dividend is NaN or infinite, or when the divisor is NaN. A finite number idiv INF or -INF should give 0. This lets run-time idiv follow the expected numeric rules.

Right now the idiv path in Numerics first handles the case it errors on. Otherwise it goes straight to getBigDecimal on both operands and divides. getBigDecimal cannot read NaN or INF, so floating-point special values fall into a conversion that cannot succeed. By the spec, NaN or an infinite dividend, or a NaN divisor, gives a quotient that is not an integer. That means an xs:integer overflow, and I report it through context.error with TypeException.overflow and an empty result. A finite value divided by ±INF truncates to zero, so I attach "0" directly and skip the decimal arithmetic. The order matters: the overflow check comes after the existing first check, and the INF-divisor test comes only after NaN and an infinite dividend are ruled out.

The tests should run at run time, with values read from a document so nothing folds. They should check that a finite double idiv (1 div 0e0) gives 0, and that INF idiv a finite double raises FOAR0002. That code probably comes from how the overflow error is mapped, which I still need to confirm. The folding changes for constant divide and mod go alongside this work.